The app's shared logging utility is called LogUtils2. The trailing "2" tells a reader nothing: it suggests a first version exists or that there are competing helpers, and it makes the class harder to find and understand. Every network, service, connector and auth class that logs goes through it, so the confusing name spreads across the codebase. I want the utility to have a clear, descriptive name, with every caller updated to match. Logging behaviour must not change: the same tags, messages, levels and throwables should still reach Android's log.

Today every class that logs calls static methods on LogUtils2. The methods include logVerbose, logError, logErrorWithThrowable, logErrorForClass and logInfo, and they are thin wrappers over android.util.Log; logVerbose, for example, just calls Log.v(tag, text). In TaskCallback the handler logs its request and result verbosely. onCancel, onFinish and onStart each log an error line, and onError and onFail log with the throwable attached. TaskRunnable, CallbackRunnable, StartNotifyRunnable, HttpConnector, UploadTask, HttpUtil, CacheReader, HttpUtils2 and SinaAuthListener all make the same kind of calls. Nothing is broken. The issue is only that the "2" suffix carries no meaning.

I'm renaming the class to LogHelper and updating each caller's import and call sites. I could add LogHelper as a new class and leave LogUtils2 behind as a deprecated forwarder, but every caller is inside this project. Keeping two names for the same helper would recreate the very ambiguity I'm trying to remove. A straight rename, including the class's file, is simpler, and the compiler will flag any Java reference I miss.

Nothing else should change. In TaskCallback I keep every argument exactly as it is. That includes the "TaskCallback" tag, the concatenated handler message, the "onCancle" spelling, and the throwable passed to logErrorWithThrowable. Anyone filtering logcat by tag or text should see identical output. The method names and signatures inside the helper stay the same, so callers only need the class name swapped. Some callers, such as CacheReader and HttpUtils2, may reference the class without an explicit import, probably because they sit in the same package, so I need to check them individually. I also need to search the project for any other reference to LogUtils2, including non-Java files and reflective uses.

The main check is that the project builds with no remaining LogUtils2 reference anywhere. Beyond that, a quick test should pin down that output is unchanged. Calling onCancel, onStart and onFinish on a TaskCallback should still produce an error-level entry under the "TaskCallback" tag with the same message. onError with a non-null throwable should still log that throwable. onError with null should log nothing.